A flush whose cards are all below rank 6, such as 7-5-4-3-2 of hearts, gets a wrong top rank. The flush-detection code looks for the highest rank only from 13 down to 6, so it misses low flushes. The fix should find the real highest card of any flush, because that rank feeds the hand's ranking and tie-breaking.

In GameTable, once a suit reaches a count of 5 set rank bits, I set flushSuitIndex and then scan down from bit 13 to find flushTopRank. That scan stops at n7 > 5, so it never looks at bits 5 and below. When every flush card sits in those low bits, the loop never hits a set bit and flushTopRank keeps whatever value it had before, probably left over from an earlier hand. The comment even records the 13-down-to-6 window, which looks arbitrary rather than intended.

The fix is to run the scan all the way down to 0, and I'll update the comment to match. A suit that reaches a count of 5 always has a set bit, so the loop always assigns. A test should cover a seven-high flush (7h 5h 4h 3h 2h, plus Kd Ac). It should check that the hand's category is 6 and that the ranks are 5, 3, 2, 1, 0, so the off-suit ace and king are not used.